In the handler's taxpayer-detail branch, the local variable for the casted NsrxxWdkcActivity is called nsrxxWdkcDetailActivity. That suggests a separate detail activity that this class is not. It should be named after the class it holds, like the neighbouring branch, so readers aren't misled.

In the case that handles the taxpayer detail query result, the handler checks which activity it belongs to. For NsrxxQueryActivity, it casts to a local named nsrxxqueryActivity and calls processDetail. For NsrxxWdkcActivity, it casts to a local named nsrxxWdkcDetailActivity and calls processDetail with the same nsrxxDetailQueryResult. The "Detail" in that name is misleading: the object is an NsrxxWdkcActivity, not a dedicated detail screen. Someone searching for a WdkcDetail activity could waste time, or think the wrong type is being dispatched to.

I am renaming the local to nsrxxWdkcActivity so it matches the class name. The variable is scoped to that else-if block, so nothing else refers to it and no other code has to change. Behaviour stays the same: same instanceof check, same cast, same processDetail call. I could also collapse the cast into a single line. I am keeping the two-line form instead, to match the sibling branch. A test isn't meaningful beyond the build still compiling.